The view code that loads Gantt bar styles and filters is full of bare numbers: -1 for "no column", 233 as the column count, and 2 and 3 for the start and finish columns. The same numbers are repeated in the filter-criteria, font-style and view-column classes, so they are hard to read and easy to get out of step. The bar-style loading also stores a different style object from the one it uses to size the rows of text. I want these values named once and shared, with the same behaviour as today, and the stored style to be the one that is sized.

In the bar-style loop of SteelJView, each MPXJ GanttBarStyle is read into the locals f1 and f2. The code then calls getFromField() and getToField() again instead of using those locals. It starts both column ids at -1, keeps a style only when neither is -1, and picks the fallback task style by checking fromField == 2 and toField == 3, with the meaning left in inline comments. getColumnIDFromName starts at -1 and loops i from 0 to below 233. The same 233 shows up in SteelJFilterCriteria's default rightHandSideColumn and in SteelJTableFontStyleHashMap's dirty array, initial capacity and per-task loop. SteelJViewColumn hardcodes 230 and 231 for the navigable columns and 2/0/4 for label alignment.

The real defect is small. The loop builds steelJStyle and passes it to setNumRowsOfTextInCurrentGantt, but it puts a second, fresh SteelJBarStyle into mapBarStyles. If that sizing call reads or touches the instance, the map holds an object that was never looked at. Whether that has caused visible trouble depends on what the method does, and that still needs a look. Storing the same instance is right either way and saves an allocation. The cast on getCriteriaList() in the date-range filter code is redundant, because the loop already treats it as a List of GenericCriteria.

I'm putting the names on SteelJColumn rather than on each caller, since it already owns the column table and the id conversion. The constants are NO_COLUMN, MAX_COLUMN_INDEX, START_DATE_VALUE, FINISH_DATE_VALUE, START_TEXT_VALUE and FINISH_TEXT_VALUE. Constants local to each class would just copy the drift problem. For alignment I use SwingConstants instead of inventing new names, because 2, 0 and 4 are exactly its LEFT, CENTER and RIGHT. I also rename f1/f2 to mpxjFromField/mpxjToField and use them, and rename the confusing put parameters in the font-style map.

The values must not move. NO_COLUMN has to stay -1 so it matches whatever convertMpxjColumnIdToSteeljColumnId returns for an unmapped field. I need to confirm that the conversion really signals "no mapping" with -1, because the comment says conversion failures throw. MAX_COLUMN_INDEX has to be 233, and it is used as an exclusive bound and an array length. Despite the name it is a count, not the last valid index. That matches the comment that columns run 0 to 232, and I should say so in its Javadoc. The start and finish date values must be 2 and 3, and the text ones 230 and 231. The "Column -1 marks every column dirty" sentinel in the font-style map is a separate meaning, so I leave it as it is.

Tests should pin down a few things. getColumnIDFromName returns the no-column value for an unknown or null name. A style whose from or to field is missing is dropped. The fallback task style is the first NORMAL style running start to finish when no "Task" entry exists. The object kept in mapBarStyles is the very instance passed to setNumRowsOfTextInCurrentGantt. A quick check that the constants equal the old literals would catch accidental renumbering.